Continuation classes that wrap a completed coroutine result build it by calling the ResultWrapper constructor directly, and the Kotlin coroutine types they rely on are not imported. The wrapped result should instead be created through the wrapper's success entry point, consistently across all continuation classes.

Right now TcfInitializeContinuation's invokeSuspend sets the sign bit on label, calls initialize(null, this), and returns the value as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns new ResultWrapper<>(value). Building the wrapper with its constructor ties every call site to that constructor. It also gives no sign that the value is a successful result. I'll switch the non-suspended branch to ResultWrapper.success(value), which names the intent and keeps construction in one place. The suspension check itself stays exactly as it is. The file also uses CoroutineSingletons and the DebugMetadata annotation without importing them, so I'll add imports from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

The same rewrite has to reach every sibling continuation, both the ternary ones and the if/return ones, so none keeps calling the constructor. I still need to check that ResultWrapper really exposes a static success that accepts an arbitrary Object. A test should pin down that COROUTINE_SUSPENDED comes back as the identical object, and that any other value comes back wrapped as a success holding that value.